Across the compose UI code, layout lambdas store the result of getCurrentCompositionLocalMap() in locals typed as PersistentCompositionLocalMap. This ties our code to a narrower runtime type than these call sites need, and the code should line up with what the composer's API actually offers. The wanted outcome is for every such call site to declare the general composition-local map type. Behaviour stays the same, and the code keeps compiling against the runtime.

In this lambda there are two places, the outer column and the inner box, that read the composite key hash and then call composer.getCurrentCompositionLocalMap(). Each stores the result in a local declared as PersistentCompositionLocalMap. The map is then probably passed along into node setup, where only the general map is needed. Nothing here uses the persistent-specific API. So the narrower declared type adds coupling for no benefit, and it may clash with the composer's declared return type.

I'll switch both locals, map and map2, to CompositionLocalMap and swap the import to match. I won't add a cast or keep the persistent type. Whatever the map flows into after these lines still needs a quick check to confirm it accepts the general type. The same pattern appears in many other layout lambdas: ModifierScreenLambda, TabsContent, NavBarTextContainerLambda, ContentBoxKt, BrivoLioDisclaimerKt, ProfitHintContent, ComposeActionLambda and t_2. Those need the same edit so the codebase stays consistent. In t_2 the imports of Composer and CompositionLocalMap also get added explicitly. There is no runtime behaviour change, because the same object flows through. The main check is that everything compiles. A rendering test for these screens should confirm that composition locals still reach the nodes as before.